The share setup on the release-success screen crashes when no task success bean has been loaded, since it copies the share image, URL, description and title from it unconditionally. Opening sharing should still work in that case, just without those fields.

The share-setup method fills shareEntity from taskSucBean: share_img becomes coverUrl, share_url becomes url, share_desc becomes text and share_title becomes title. It then sets type to 0 and builds an FZShareDialog whose listener holds the activity. The comment assumes onCreate has always loaded the bean. That is probably not always true, for example when the intent extra is missing. When the bean is null, the first field read throws a NullPointerException and the dialog is never created.

I'll put the four copies inside a null check on taskSucBean. The type assignment and dialog creation stay outside it, so the dialog still opens and shareEntity just keeps whatever those fields held before. I could return early instead, but that would leave shareDialog null, and later code probably expects it to exist. The comment needs updating to match. Whether an empty cover or URL is handled well downstream still needs a look. A test should start the activity without a bean and check that the dialog is still created with type 0. With a bean, all four fields should be copied.